The shared holder for FIT protocol constants is called Constants2. The name doesn't say what it holds, and the "2" suffix invites confusion with some other constants class. We want it renamed to FitConstants so readers of the settings, filter and type-table code can tell at a glance where protocol versions and default/invalid sentinel values come from.

Right now SettingsFitFiles imports com.garmin.health.Constants2 and passes Constants2.ProtocolVersion.V1_0 to FitEncoder when it writes both the goals file and the settings file. Many other classes also read their DEFAULT, UNKNOWN or INVALID sentinels from the same holder, for example FilterDelegate's constructor parameter and the short, int and long defaults in the type tables. A plain rename to FitConstants fixes the naming without changing any values. I'm not keeping a deprecated Constants2 alias, because that would leave two names for the same thing. That means every reference has to move together, including javadoc {@link} targets such as the one in FilterDelegate, or the build and javadoc will break.

The encoders here keep using V1_0, and nothing about file content should change. Beyond compilation, a useful test checks that the goals and settings files still encode with protocol V1_0 and FileType.GOALS and FileType.SETTINGS. I should also grep the project for any remaining Constants2 reference, including ones in comments or reflection strings.